The API request and response models declare their properties in PascalCase, such as EventType and TpaId, because the server's JSON keys are spelled that way. That breaks Kotlin naming conventions across the app. Properties should use camelCase while the JSON sent and received stays exactly as it is.

Today ApiAnalyzeParamsAccountUnlock exposes CustomEvent, EventType, HardwareId, IpAddress, TpaId, RequestFrom, CallerId and OtherId. It is a Parcelize data class, and because Moshi maps property names straight to JSON keys, these names double as the wire format. To rename the Kotlin properties, I can't rely on a global naming policy. Moshi has none built in, and the keys are not uniform: IPAddress keeps an all-caps prefix elsewhere. So I pin each key with an explicit @Json(name = ...) and keep the original spelling. That also leaves the keys easy to find by grep. I do the same across the sibling models, ApiAnalyzeParams, the send-code request, the tier and employer models and so on. In this pass I leave RequestFrom, and a few similar fields elsewhere, untouched.

The edge cases are nullable fields with defaults, CustomEvent, CallerId and OtherId, which must still be omitted or decoded as null. Parcelize derives its parcel layout from the constructor order, and the order does not change. Every call site that constructs these classes with named arguments or reads them by property needs updating, so that still needs a sweep. A test should serialise an instance and assert the exact PascalCase keys, then round-trip it.